When I open one of my works from the "my" screen and delete it from inside the video player, the deleted video should disappear from my works list once the player closes. The in-review work should stay. My likes should be untouched. Nothing currently checks this round trip. Today we only check that the player is launched with the right video and position. A regression could leave a deleted video visible in my works, or remove the wrong row or tab. Separately, a comment on the release button in the video player fragment no longer describes its click handling correctly.

The J89 test in VideoMyActivityTest already lists works and likes and deletes a work through the confirmation dialog. It taps another work and checks the launched intent: VideoPlayActivity with videoId 701 and deletePosition 1. It stops there. It never opens the player or deletes anything from it, so nothing pins down that the "my works" list updates when the player reports a deletion. I want the test to follow the intent into the player. It should wait for the page to show "牛仔布实拍", tap the share button on the first page, and find the VideoShareDialogFragment in the player fragment's child fragment manager. Then it taps the delete entry, confirms the dialog, and waits for the activity to finish. I plan to reuse the page and player helpers from VideoPlayActivityTest. I still need to check that they are static and reachable from this class.

Checking only that a text is present or absent is too weak here. A stale row or a wrong row removed could slip through. So I'll add a small helper that reads the tvContent of each row in order. It calls texts first, probably to let the list settle. Then I assert that my works equals exactly the single in-review entry "待审核的视频". The existing assertion on the likes tab stays after this. It still checks that "牛仔布实拍" is absent there, but that video was never among my likes, so this alone does not show that the deletion left likes alone.

In the other file, the comment above the release button in VideoPlayFragment still names clickNoRepeat, but the code uses onClick. I'll reword it to say the button takes a debounced click and that logged-out users go to login first. The logic stays as it is.